The generated binding classes set their text through a mix of project-local helpers, TextBindings in some and TextBindingAdapters in others. This makes text binding behave inconsistently across screens, and every helper has to be kept up to date. All binding classes should use the standard data binding library behavior for setting TextView text.

In PaymentSuccessFragmentBinding, the bound cost text is written into titleText through TextBindings.setText. That call is guarded by the 0xD dirty mask, so it runs when the first plan LiveData or the view model changes. The other binding classes do the same through either TextBindings or TextBindingAdapters. These look like small home-grown copies of the library's TextView setter, and having several of them invites drift in how null values and unchanged text are handled. Instead of choosing one local helper and fixing the rest, I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, since that is the adapter the library would normally use.

For this file, I add the import and replace the single call. The dirty-bit condition stays exactly as it is. Several sibling bindings need the same edit. Wherever no references to the old helper remain, the import of o.TextBindings can go. Whether the helper classes themselves can then be deleted still needs a look. A test should check that titleText shows costText after a rebind, and that a null cost does not crash.